The pay-result broadcast that handlePayResult sends on the "WXCHAT_CHANNEL" action goes out as a plain system-wide broadcast. It should be delivered the same way the app's other internal broadcasts are, so that the payment error code reaches the app's own listeners consistently.

At the moment handlePayResult builds an Intent with the action "WXCHAT_CHANNEL", puts the errCode under "WXCHAT_MESSAGE", and calls context.sendBroadcast directly. Doing it inline means this call site makes its own choice about how the intent is dispatched. That choice can drift from whatever the rest of the app settles on, such as package scoping or local delivery. I want the dispatch to go through the shared platform helper, BroadcastUtil.send(context, intent). That keeps the delivery policy in one place instead of tweaking this Intent, for example by adding a package, at this one site.

The action string and the extra key stay the same. Whatever receives this result, probably the pay activity or fragment, still needs a look. If the helper delivers locally or scopes by package, receivers registered elsewhere have to be registered to match, or they will silently miss the result. BroadcastUtil itself has to exist and accept (Context, Intent). A test should check that a receiver registered for "WXCHAT_CHANNEL" gets the exact errCode passed in.